The language-aware text helper's class name no longer matches the naming used in the rest of the codebase. Callers still refer to it by its old name, so they are out of step with the utility classes around them. BilingualPlace needs to use the current name while keeping the same display and name output.

BilingualPlace builds its text by calling LanguageUtil.getRegionText. getDisplayName calls it on the name pair and the district pair, but only when the second-language value is non-empty. Otherwise it uses the first-language value directly, and it formats the result as "name (district)". getName always calls it, even when nameLang2 is empty. The helper is being renamed to LanguageUtils, which matches StringUtils and LogUtils. The newer model classes (SearchResult, DetailSection, PoiCategory, OptionItem) already call LanguageUtils.getRegionText, so this class has to change with them or it will not compile.

This is a pure rename with no behaviour change. The empty checks and the asymmetry between getDisplayName and getName stay exactly as they are. Other callers of the old name across the project probably need the same update, so I'll search for every remaining reference. A test should check that getDisplayName still falls back to nameLang1 and districtLang1 when the second-language values are empty. It should also check that getName still goes through getRegionText in that case.